In DeviceSettingActivity.setWifi, the local constant that holds the network preferences filename is named tmp27. The name says nothing about what it holds, and it appears in the file path and in both delete log messages. Please give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change: the same file is deleted and the same log text is written.

Right now setWifi declares a final String tmp27 set to "NetworkPreferences.txt". The anonymous click listener captures it to build a File under the external storage directory. If the file exists, the listener tries to delete it and logs "Cancellato" or "NON Cancellato" followed by the name. The name tmp27 gives no hint that it is the network preferences filename, so anyone reading the listener has to scroll back to learn what is being removed. I'll rename it to networkPreferencesFile, which matches its value.

I'm keeping it as a final local and not promoting it to a class field. Only this method uses it, and the anonymous class needs it final to capture it. The rename must reach every use: the File constructor and both Debug.log calls. Everything else stays identical, including the popup size, the exists/delete logic and the log wording. No test needs new assertions. An existing or manual check that the file is still removed and the same messages are logged would confirm nothing changed.